The browse test looks up the shop-type radio group by id across the whole activity. The shop tab can hold more than one fragment with that id, so the lookup may return a radio group that does not control the shop list under test. The test should act on the radio group that belongs with the shop list it checks.

Right now the test calls main.findViewById(R.id.radio_fjwd). That returns the first matching view in the activity's hierarchy. If the shop tab has more than one such fragment, the first match may belong to a fragment other than the one holding `shops`. Then types.check(2) filters a different list, and the wait for Shopper.count(shops) == 1 would probably time out or report the wrong thing. The assertion on four child buttons could also pass against the wrong group.

I want a small private helper that starts at the `shops` view and walks up its parents until one of them has a descendant with the given id, then returns that descendant. The closest common ancestor is the fragment that owns the list, so the radio group found there is the matching one. Generics keep the call site free of casts. I am assuming the id exists somewhere above `shops`; if it does not, the walk reaches a non-View parent and fails on the cast, which is acceptable in a test. The goods lookup may need the same treatment later, but I am only fixing the shop filter now.